The MainActivity tests check that a finished-purchase push shows a snackbar and that tapping it opens the receipt. They never check what happens when a second purchase completes while the user is already on a receipt, where only a toast should appear. That behaviour is untested and could regress unnoticed, so the test should cover it.

Today the test sends a PURCHASECOMPLETE push for tx-0001 and taps "View". It waits until the nav controller reaches transactionDetailsFragment, asserts that the transactionId is tx-0001, then pops back and goes on to the order-status push. Nothing checks how the activity reacts to a purchase push that arrives while the receipt screen is showing. The app probably handles that case with a toast rather than a snackbar, but no test fixes it in place.

The cheapest place to cover it is the moment when the receipt is already open, just before popBackStack. I push a second PURCHASECOMPLETE with payload tx-0002 and wait until ShadowToast's latest toast text equals "Your transaction is complete." I assert only on the toast, not on whether a snackbar appears, to keep the test steady. I also update the class KDoc so it says a finished purchase on its receipt is a toast. No production code needs to change, though ShadowToast may need an import.